In the gift panel's last-page pager, the edge callbacks that switch to the previous or next tab fire as soon as the user starts dragging while on the first or last page. This includes ordinary swipes toward the inner pages. For example, swiping from page 0 toward page 1 still switches to the previous tab. The tab switch should happen only when the user actually pulls past the edge without the pager moving, and only once the drag has finished. Each drag should trigger at most one switch.

Right now the callback in onPageScrollStateChanged marks shouldGoToPrevTab or shouldGoToNextTab when the pager goes idle on item 0 or on the last item. On the next SCROLL_STATE_DRAGGING it fires listener.onEdgeRight() or onEdgeLeft() right away and clears the flag. Entering the dragging state says nothing about direction, so any drag that starts on an edge page fires the edge listener. That includes a normal page turn into the content. The decision is made too early, before we know whether the pager moved.

I'll postpone the decision. On DRAGGING I only record that a drag began, in a new edgeDragging field. In onPageScrolled, a non-zero positionOffsetPixels means the pager is really paging, so both edge flags get cleared. An overscroll past the first or last page keeps the offset at zero, so the flags should survive it. When the state returns to IDLE with edgeDragging set, I clear edgeDragging first and then fire whichever edge flag is still set. That keeps the one-callback-per-drag rule. After that the existing idle logic re-arms the flags from currentItem, as before. Firing on IDLE instead of checking drag direction from touch events keeps everything inside the pager callback, with no extra touch tracking.

Edge cases: a settling fling that ends back on the edge page still produces offsets, so it clears the flags and does not fire. That is probably fine, because the user did move the pager. The adapter.getItemCount() != 1 guard stays in place, so a single-page pager still never fires. A test should cover three cases on each edge: a drag from page 0 that pages forward fires nothing, a pull past page 0 with zero offset fires onEdgeRight exactly once at idle, and the mirror cases on the last page call onEdgeLeft. It should also confirm that a second idle without a new drag does not fire again.